When the desktop is switched to UTC time, the day name shown in the date line can be wrong. On a device whose local day differs from the UTC day, the name follows the device's day rather than the UTC one. Users choosing UTC expect the UTC weekday, so the display should follow the chosen zone.

In Utility, the formatter SDF_Day is switched between local and UTC, but the day of the week comes from a separate Calendar.getInstance(). That calendar always uses the device's default zone. So near midnight the time and date can be UTC while the weekday name is still computed for the device's own day. The simplest fix is to build the Calendar in SDF_Day.getTimeZone(), so the weekday follows whatever zone the formatter is already using. Adding separate zone logic would risk the two drifting apart again.

The existing HomeActivityTest already moves TimeZone.setDefault around a known utcHour and checks the local/UTC toggle. I extend it by setting the default zone to GMT shifted by -utcHour - 1, which puts the device on the previous calendar day. Then I click R.id.utc and check that the first word of date_today equals the current UTC weekday, formatted with an English SimpleDateFormat set to UTC. The finally block restores the zone.